The Plaid repository no longer compiles against the current network models and shared dispatcher API. The request classes for link tokens, bank-account creation, the Pelda agreement signing and the Torte bank-account success and failure calls use different parameter names now. The service methods name their request arguments differently, and the dispatcher provider exposes the response dispatcher through a getter. The repository must build again and send the same values to the same fields, so Plaid linking, verification, polling and the Torte submissions behave exactly as they do today.

The repository builds request objects with named arguments, except SignPeldaRaRequest, and passes two of them to the service by name. Today it calls CreatePlaidLinkTokenRequest with packageName, passes the request to createPlaidLinkVerification as createPlaidLinkTokenRequest, builds PlaidCreateBankAccountRequest with publicToken and metadata, passes SignPeldaRaRequest to signPeldaRa as signPeldaRaRequest, and runs the polling flow on dispatchersProvider.response. The Torte success and failure requests get providerId, userAcknowledgement and userAuthorization. All of these names have changed under the repository, so every call site here breaks. Other callers are moving the same way, such as form validators that now use getResponse() and the activity that now uses plaidPublicToken and plaidMetadata, which makes this look like one coordinated rename.

This is a rename, not a change in behaviour, so I keep the value sent to each field exactly the same and change only the labels. I keep named arguments instead of switching to positional ones. Several of these constructors take neighbouring parameters of the same type, such as the two authorization booleans and the token and session strings, and a positional call could quietly swap them. The Torte mapping is the one place where the new names need thought. userAcknowledgement goes to eftAuthorizationProvided, and userAuthorization goes to achAuthorizationProvided. I infer that pairing from the order in which the fields were listed before, but I should confirm it against the model's documentation or the backend contract, because getting it backwards would still compile. The same holds for instrumentId, which now goes into a field of the same name where it used to go into providerId.

Nothing else in the branching moves. An empty or null instrumentId still requests a fresh link token. Otherwise the verification call runs, and missing provider ids or tokens still become empty strings. The polling flow's TIMEOUT emission and cancellable() stay as they are, and only the flowOn argument changes to the getter. The consent status is still sent as its uppercased name. I still need to check that the service interface's parameter names really are request and agreementRequest, and that the other callers of these models are updated alongside.

The tests should pin down the mapping rather than the compile. A test on the Torte success and failure submissions should capture the request and assert that userAcknowledgement lands in eftAuthorizationProvided and userAuthorization in achAuthorizationProvided, with instrumentId, sessionId, metadata and error passed through. A test on the link-token paths should check that the package name arrives in androidPackageName in both branches. A test on createPlaidBankAccount should check the public token and metadata fields. A polling test with a test dispatcher would confirm the flow still emits TIMEOUT.